The board content code points at shared helpers and types whose names do not match what they do, and this makes it hard to read. The index-overflow guard in the chain loops comes from a Compose-specific helper class, yet it is a plain collections concern. The board's pan modifier is typed as a selection handler, though it has nothing to do with selection. The function that places end-of-chain hints on the cross axis is named as if it clamps, but it probably centres the hint on the tile. These should carry accurate names, and board layout and behaviour should stay exactly the same.

The board content lays out the chain of placed tiles and draws a hint beside each open end. Three things in it are named wrongly. The loops that walk the right, bottom and whole chain check whether the running index has gone negative. When it has, they call ComposeHelpers.throwIndexOverflow and then throw null. The composed modifier for the board is built from a remembered ModifierLambda of kind 7 that holds the pan state, but that value is cast to SelectionHandler before it goes to ModifierFactories.composedModifier. The hint coordinates on the cross axis come from LayoutMath.clampedOffset, which gets the tile extent, 40.0f, 2.0f and the tile origin.

The cause is only a naming problem, not a logic one. The overflow guard is the standard collections helper, so it belongs with CollectionsKt, which this file already uses for lastOrNull. ModifierLambda really is a factory for a composed modifier. Its own doc says it moves the board by the pan offset, so SelectionHandler tells the reader the wrong thing. The nearby comment explains that the cross axis "always uses" this offset function with a 40 dp hint. From the arguments it probably works out the position that centres a 40 dp hint on the tile, so calling it clamped sends readers looking for bounds it probably does not enforce. I still need to read LayoutMath to confirm the body before I commit to the new name.

I plan to rename these things where they are defined and update every call site, rather than add wrappers or aliases next to the old names. Aliases would leave two names for one idea, and the confusion I am fixing would remain. I also do not want to inline the centring arithmetic at each of the eight hint call sites. That would repeat the formula and make it easy for the start and end branches to drift apart. So I use the overflow guard from CollectionsKt, rename the interface to ComposedModifierFactory, and rename the offset function to centredOffset. I also update the comment so it names the function these branches actually call.

Behaviour has to stay the same in every branch. The overflow check still fires only when the index is below zero, and the throw null after it stays in place. The side-ordinal branches keep their constants: right and below use the tile edge plus 4, left and above use the origin minus 44, and an unknown side still goes to Errors.invalidSide. Both the start hint from the first position and the end hint from lastOrNull(positions) must switch over, including the nested fallbacks, so that no call to clampedOffset is left behind. The cast on rememberedValue4 must match the new interface, or it will not compile.

Other files have to change with this one. ModifierLambda's declaration now implements ComposedModifierFactory. The parameter type of ModifierFactories.composedModifier, the definition in LayoutMath, and any other implementers or callers of these names still need a search. The same goes for the other ModifierLambda kinds and whatever else implemented SelectionHandler. If ComposeHelpers becomes empty, it can probably go.

A test should pin the hint positions so the rename cannot hide a change in arithmetic. For example, side ordinal 0 with a tile at x = 100 and width 60 gives a hint x of 164. A centred cross-axis value for a known tile extent and origin should also be checked, for both start and end. It is also worth checking that the board modifier still applies the pan offset.